The system bar helpers (edge-to-edge setup, the surface-coloured navigation bar and the status bar icon appearance) call into classes with short, unclear names for colour lookup, edge-to-edge, insets control, failure handling, null checks and `Unit`. Nobody can tell what those calls do without chasing them down, and they tie this file to helpers the rest of the project does not use. I want the helpers to use the public AndroidX, Material and Kotlin APIs instead, with the same behaviour. Edge-to-edge stays on, the navigation bar takes the surface colour, icons follow `lightIcons`, and failures never reach the caller.

Today `applyEdgeToEdge` passes the window to `e_2.a(window, null)`. `applySurfaceNavigationBar` resolves `R.attr.colorSurface` through `e0_2.s`. The status bar routine sets icon appearance twice: once through an insets controller from `k0_2.i(decorView)`, calling `.a.d(!lightIcons)`, and once through a controller it builds itself, `o1_2.d_2(window)` on API 30 and up or `o1_2.c_2(window, view)` below. Every `catch` hands the throwable to `y7.a_2.m`, and the comment says failures stop there. The code works, but these names say nothing about what they do, and they are the only reason the file imports them.

Each call maps to a named API that plainly does the same job. The colour lookup becomes `MaterialColors.getColor(activity, R.attr.colorSurface, 0)`, so a missing attribute falls back to 0. The edge-to-edge call becomes `EdgeToEdgeUtils.applyEdgeToEdge(window, true)`. The current second argument is `null`, so I still need to confirm that passing `true` keeps edge-to-edge enabled. The insets controller comes from `ViewCompat.getWindowInsetsController`, and the appearance call becomes `setAppearanceLightStatusBars(!lightIcons)`. Null checks and `Unit` come from the Kotlin runtime. In the catch blocks I use `ResultKt.createFailure` and discard the result, so failures are still swallowed. I reword the comment to say they are dropped.

I could split the API 30 branch into platform-specific implementation classes, but `WindowInsetsControllerCompat(window, view)` already picks its implementation by SDK level. Both arms of the ternary end up building the same thing. I keep the ternary and the existing API 30 comment anyway, so the structure and intent stay recognisable. Collapsing the ternary can come later. Edge cases stay as they are: a null window skips everything, a null controller from `getWindowInsetsController` skips the first path, and a null `view` skips the second. The outer try/catch still guards the whole routine.

A test should check the following. After `applySurfaceNavigationBar` runs, the navigation bar colour equals the theme's `colorSurface`. With `lightIcons` false, the status bars report light appearance, and with `lightIcons` true they do not, on both sides of API 30. None of these helpers throw when the window or view is missing. Edge-to-edge should also leave the decor no longer fitting system windows.